In the remember-me REST operations class, both the authenticate and validate methods declare a local result variable initialized to null, assign the REST call's return value to it, and then immediately return it. This adds noise for no benefit. The methods should return the REST call's result directly, with no change in behaviour.

In the authentication method, `result` is set to null and then assigned from `restTemplate.postForObject(servicesUrl + AUTH_URL, null, String.class, userName, strongAuthToken)` inside the try block. It is returned on the next statement. The validation method follows the same pattern with `getForObject(servicesUrl + VALIDATE_URL, String.class, token)`. The variable is never read outside the try, so its early declaration and null initializer serve no purpose. Static analysis probably flags them as a redundant assignment and an immediately returned local.

My plan is to return each REST call's value straight from the try block. I am keeping the comment that a successful call can still return null when the body is empty, so callers know to handle a null token. The `HttpStatusCodeException` handling with `FAILED_REST_OP_STATUS_CODE` stays as it is. No other file needs to change. Existing tests should still pass: a returned token, a null from an empty body, and the failure-status path.